The composite listener queues its loading, skeleton and dormant state calls with a registration-specific command type. That is misleading, and it keeps an extra near-duplicate type alive. These three calls should use the shared flag command type and still be replayed to the same methods with the same values.

Today showLoading, showSkeleton and showDormant each build a RegistrationLoadingStateCommand from the boolean and an index: 0, 1 or 2, as the comment in showDormant explains. Each method passes it to b.c and returns early if e() holds. Only the type is wrong for this context. I am switching all three to PersonalDetailsFlagCommand. I keep the same boolean, the same index and the same order of b.c then e(). This is less churn than giving each state its own command class. It also keeps the comment accurate.

The risky part is the mapping. I still need to check that PersonalDetailsFlagCommand turns 0, 1 and 2 into showLoading, showSkeleton and showDormant, and not into some other set of flags. If its indices differ, the numbers must change. Other users of RegistrationLoadingStateCommand need a look before I delete it. A test should queue each call with both true and false, then check that each call is replayed to the matching method with its value, especially dormant.